When a test user captures a page, the collected view list is incomplete and the capture flow is hard to follow. Views that have no resource name but do have a content description often get no tag. When the web bridge is ready, the page's web elements should be merged in before upload. Every captured page should reliably carry its screenshot, its native views and its web elements to the upload step.

Today ViewTrackingTask builds the capture callback as an EdgeLabel given mode 15 and the bitmap. For web content it builds a DialogController with the magic arguments 2 and 0. Both are general-purpose classes switched by an int, so nothing in the code says what they do on this path. The new pageElements entry on the JavaScript interface only answers callbacks that are WebElementsCallback instances. A DialogController would probably be dropped there, and cb would never fire for web pages. So I give each role its own class. PageCaptureUploadCallback starts a ScreenshotCaptureTask with the screenshot and the views. That task brings the floating button back through a DelegatingListener, still with 15. WebElementsCallback holds jArr and cb and takes the bridge's answer. I prefer this to adding more mode numbers to the shared classes.

The content-description fallback is gated on `view instanceof pu7`, a type whose meaning is unclear. It probably skips most views. Checking against View lets any view with no resource name and a non-null content description get a "CD_" tag. Views that already have a tag keep it. The bridge is unchanged: a request is still queued while 10 are pending, and a dropped request still never reaches cb. Tests should pin down three things. A view with only a content description gets its "CD_" tag. The web element answer reaches cb with the native entries included. The upload task runs with the captured bitmap.